When decoding a bitmap runs out of memory, the retries at a higher sample size read the stream from wherever the failed attempt left off. They can then return null or a broken image instead of a downscaled one. The retries should decode the image from its beginning.

Right now the decode in ImageUtils calls BitmapFactory.decodeStream on inputStream. On OutOfMemoryError it doubles opts.inSampleSize and tries again, and on a second error it doubles once more. The old comment admits the problem: every retry reads the same stream after the first attempt has already consumed part of it. That means the retry starts mid-file, and the fallback that should rescue large images mostly fails.

My fix is to mark the stream before the first decode, with a 524288-byte read limit, and reset it before each retry. That matches the sibling code in PhotoUtils and the other helper. The catch-all around the third attempt already absorbs an exception, but the second attempt is caught only for OutOfMemoryError. Since reset() declares IOException, it needs a catch there too. I will just print it and keep bitmap null.

I am relying on two things I still need to check. The stream has to support mark, probably a buffered wrapper. And if a decode reads past the limit, reset can throw. The comment also needs updating. A test should force an OOM on the first decode and confirm that the retry returns a downsampled bitmap rather than null.